Building the household member list in TzsdsjjGaxxServiceImpl fails with a NullPointerException when any member in sgatJmhcyxxDataEntities has no yhzgx (relationship to household head). The list should still sort by yhzgx, with members missing that value placed last, so processing can continue.

Right now the member list is sorted with Comparator.comparing on getYhzgx alone. That comparator calls compareTo on the extracted key, so one member whose yhzgx is null throws a NullPointerException. The whole request then fails before the register-code check and the PDF map are reached. Filtering those members out would silently drop people from the output. Defaulting null to some code would fake a relationship. Keeping them and putting them at the end is the least surprising choice, so I pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. Non-null values keep the same natural ordering as before.

JssBdcdjXxgxGaxxServiceImpl has the same sort on the same entity, so it gets the identical fix and the two services keep ordering members the same way. A test should sort a list that mixes null and non-null yhzgx values. It should check that nothing throws, that the non-null values come out in natural order, and that every null entry ends up last.